The SubscriptionInfoHeaderViewHolder's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind to, and the project doesn't build or bind its views. Each field needs to be tied to its layout view again so the subscription info header renders.

In SubscriptionInfoHeaderViewHolder all six ButterKnife fields are annotated with a plain @BindView. The annotation takes the view id as its required value, so without it the annotation processor has no id to look up in itemView. The title, body, heading, paragraph, logo and header image stay unbound, or the build fails outright. The same bare annotation appears in many other view holders and custom views, so this is a project-wide sweep and not a one-off. The fix is to give each field its id from R.id, named to match the field: txtHeaderTitle, txtHeaderBody, imgSubscriptionLogo, txtHeaderHeading, txtHeaderParagraph and imgSubscriptionHeader.

I'd rather keep ButterKnife than switch to manual findViewById. The class extends ButterKnifeViewHolder, so it probably binds in its base constructor. I still need to confirm that every id exists in viewholder_subscription_info_header with a matching view type: LoadingImageView for the logo, ImageView for the header image. One edge case is that a module may need a fully qualified R, as one other view does. A test that inflates the layout and constructs the holder should confirm that all six fields are non-null.